In the approval status list, recycled rows show stale state. When a reused row binds a nomination with no approver names, it still shows the previous nomination's approver chips. Setting the checkbox state during binding can also fire a listener left over from an earlier item. Each row should reflect only its own nomination.

In onBindViewHolder of ApprovalStatusAdapter, mLlApprover is cleared only inside the branch where getApproverNames().size() > 0. When a holder is reused for a nomination with an empty list, that branch is skipped and the old chips stay. The fix is to move removeAllViews() ahead of the condition so it runs on every bind, whatever the list size. The comment explaining why it is cleared moves with it.

The checkbox has a similar problem. setChecked on mCh runs while whatever change listener an earlier bind attached is still set. That can fire a callback for the wrong nomination, or for a state the user never chose. Setting the listener to null before the selAll logic stops this. I still need to check that a listener is attached again later in the bind, so the user's taps are still handled.

A test should bind a holder with approvers, then rebind it with an empty list and expect no chips. It should also check that select-all binding does not run the old listener.